The accessors for an element's inner content area are misnamed: the ones called "X" and "Y" return the available inner width and height, and the ones called "Width" and "Height" return the content origin offsets. Every layout, scrollbar and dirty-rect calculation reads backwards. The row font setter in the table-like body is also just called a row setter. The names should say what each method does, with layout behaviour unchanged.

In this class the layout step sets viewRect to the full content size. It then compares contentWidth and contentHeight against getContentX() and getContentY(). When the content is larger, it clamps viewRect to that value and sets flag 0x8 or 0x10 to show a scrollbar. The shrink-to-fit path also takes availableWidth and availableHeight from those two calls. So they plainly return the inner size, not a position. Elsewhere, Container adds getContentWidth()/getContentHeight() to dirty-rect x and y, which only makes sense if those return the margin offset. The names are swapped everywhere, and I want to swap them back so the code reads correctly.

The danger is that both pairs of names keep existing with the same signatures. A call site I miss still compiles and silently gets the other value. So the definitions and every caller have to flip together: Body, Container, the label frame, the menu class, this one, and probably more. A grep over all four names has to come up with nothing left in the old meaning. Adding new, clearer names and deprecating the old ones would leave the old names meaning the opposite of what they say, so I prefer the clean swap. Renaming setRow to say it sets the row font is safer, because the compiler flags any caller I miss. A test should pin down that layout results do not change: content wider than the available width still sets 0x8 and clamps viewRect.width, and dirty rects are still offset by the margins.